The dashboard fragment no longer builds. The equipment connectivity service has renamed its public API. The stepper check `isStepperType()` is now `isStepperDevice()`. The `hasResult` flag is now `resultReady`, and the `lastCalories` field is now `calories`. The fragment still calls the old names everywhere it picks step-based units and labels, decides between the "current workout progress" and "workout results" titles, and adds live calories to the calorie dial. Every one of these call sites needs to use the service's current names, so the dashboard compiles again and behaves exactly as it did before.

Throughout this fragment, the same guarded pattern repeats: check that `EquipmentConnectivityService.getInstance()` is not null, then ask the service something. Most calls ask `isStepperType()`. The answer decides several things: whether the speed stream holds `rawSpeedStep` and climbed distance, whether the speed and goal dials read SPM or steps, whether the stats holder shows steps as the distance unit, and whether the wheel swaps the climbed-distance icon for `dc_pace` and relabels slot 5. A few other calls read `hasResult`, which sets the workout progress title. One place reads `lastCalories` and adds it to the archer dial's current calorie value when no result has arrived yet.

These members have been renamed on the service. The stepper check is now `isStepperDevice()`, the result flag is `resultReady`, and the running calorie field is `calories`. The fragment still refers to the old names, so it stops compiling. Nothing about the logic needs to change. This is a pure rename at the call sites.

I could add small private helpers in the fragment, such as an `isStepper()` wrapper, and collapse the repeated null-check-and-call pattern. That would cut down on future churn. But it widens the change and mixes a refactor into what should be a mechanical fix. I'll keep every condition exactly as it is, including the existing null guards and the negations in the wheel navigation, where `position == 5` is skipped only when the device is not a stepper. Only the member names change. That keeps this easy to review, and the behaviour stays identical as long as the renamed members on the service keep their old meaning. I should confirm that on the service side.

Some spots need care. In the calorie path, the guard is `!resultReady` and the addition that follows now reads `calories`. I need to make sure `calories` holds the same value `lastCalories` used to, meaning the running total since the last update. If it now means a cumulative or differently scoped value instead, the dial would double-count. The title logic combines `MainActivity.isWorkoutResultReceived` with the service flag. That has to stay an AND of the two negations, so the title changes to results when either source reports one. The wheel methods `flingDown`, `flingUp` and their neighbours each repeat the same skip condition, and I have to update all four consistently, or navigation will behave differently depending on direction.

Beyond the call sites in this file, I should search the rest of the project for any remaining use of `isStepperType`, `hasResult` or `lastCalories`. I'm told no other code file changes, so probably nothing else references them, but a quick grep is cheap.

To test this, I'd pin down behaviour with a stepper connected and with a non-stepper connected. For the stepper, the speed dial label should be SPM, the distance unit should be steps, the wheel should skip slot 3 but not slot 5 on non-treadmill consoles, and slot 5 should show steps. For the non-stepper, slots 3 and 5 should both be skipped, and feet or metres should appear. The progress title should switch to "workout results" once `resultReady` becomes true. The archer dial should add the service calories only while no result is ready. The null-service case should fall back to the non-stepper branches without crashing.